The shared adapter base class in app.ui.stream is called AdSlot, but adapters like SeasonAdapter use it as a general multi-item-type list adapter. The name implies it represents a single ad placement, which misleads readers. The base type should get a name that matches its role.

SeasonAdapter and its siblings extend AdSlot: FeatureAdapter, SectionAdapter2, WatchHistoryAdapter, CastCrewAdapter and ReviewAdapter. They pass their item list, or null in SectionAdapter2's case, to its constructor. In their init blocks they register several layouts with addItemType, and the native ad row (-100) is only one of them. So the class really behaves as a multi-type adapter that can host an ad row. Calling it AdSlot suggests one ad placement, which is confusing when reading any of these subclasses.

I'll rename the type to MultiTypeAdapter and keep it in the app.ui.stream package. A plain rename avoids a typealias or wrapper that would keep both names alive. Every reference has to move in the same step. That means the import and supertype call in each adapter, and the constructor parameter type in NativeAdCallbackWrapper, where the parameter is still called slot. Other uses probably exist too, so I'll search the whole project for the old name. The change is purely nominal. The check that matters is that the build compiles and that the adapters' item types still resolve exactly as before.